Tests have no easy way to make the app's network calls get one fixed answer. Because of that, two failures go untested: the stats tracker may not close the responses it gets back, so connections are never freed for reuse, and a suggest reply that is only whitespace may not be reported to the listener as an error. I want a simple way in tests to answer every request with a given body, so both cases can be pinned down.

AppTest already points the app at a shared test server by setting the StartWidgetApplication.BASE_URL_PROPERTY system property to server.baseUrl(). Changing what that shared server answers would probably disturb the other tests that rely on it. So I will add a static helper to the base class. It starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and answers every path with status 200 and the given UTF-8 body. It points the property at that server, runs the step, and then, in a finally block, restores the property to server.baseUrl() and stops the server. That way a failing step cannot leave the app aimed at a dead port. The step is a JUnit ThrowingRunnable, so it can call await and throw. This only works if the app reads the property for each request rather than caching it at startup; I still need to check that. One edge case: with HttpServer, a length of 0 in sendResponseHeaders means a chunked reply, so an empty body has to pass -1. Each exchange is closed after the write.

With the helper in place, StatsReporterTest can send an event and wait until the tracker's OkHttp connection pool holds at least one connection and all of them are idle, which shows the response was closed. RulesTest can answer " " and wait for onError to arrive with a null error and a null exception.